In story mode, a cleared level never shows the item the player has just earned. After the last level, the game goes through a closing story picture and a separate game-end screen instead of the item and game-complete panels. Giving up at the retry choice drops straight back to the main menu without ranking the game's total.

Wanted: clearing a level that grants an item shows that item before the next stage's intro. Clearing the final level shows its item and then the game-complete panels. Either way of ending a story game ranks the total and opens the Gamezone screen. Free play should still return to the menu.

Today each level's setup fills selectedItems and sets itemMode to a per-level number. Levels 0, 3 and 6 get 0. Levels 1, 2, 4, 5, 7 and 8 get 1 to 6. As far as I can tell nothing reads itemMode to show the player anything, so the number is probably dead. I will rename it to resultRank and drop itemMode from GameBase. The item-and-result screen, state 93, can then pick its panel from it: 1 for the stage-1 item, up to 6 for the last item plus the game-complete panels.

The end of the game runs through two paths that should become one. The retry branch that follows a lost level still pushes the game to state 114 once stageIndex is past 8. With the final stage leading into 93 and its panels, that jump is a leftover, and I will remove it. finishRound just sets gameOver and calls initMenu. That is why giving up at the retry choice lands on the main menu (m_menuMode 1) and never ranks anything. In story mode (gameMode 0) it should call submitScore, the way leaving state 114 already does, so the total is ranked and the Gamezone screen (m_menuMode 19) follows. Free play keeps initMenu. I could have kept state 114 as the single end point and routed giving up into it, but that adds an extra screen between the retry choice and the ranking. Calling submitScore directly from finishRound keeps one place where a story game ends.

Some edge cases. The clear screen (111) accepts fire only after 2.2 s, so any test has to wait until more than 2300 ms have passed since stateStart before pressing. Level 6 keeps the previous level's items and gets rank 0, so no item screen should appear after it. Clearing level 0 must still go straight to level 1's intro, with stageIndex 1 and the Stagepoint record unchanged at 0.

In this test class, the clear-screen wait appears twice, so I will fold it into one helper. The helper waits for state 111, waits out the delay, fires, and confirms that state has left 111. The story test then carries on past level 1. It sets goalReached, clears, and expects state 93 with resultRank 1. It waits for resultDelays[1] to reach 0 before firing, and then expects stage 2's intro with stageIndex 2. The give-up test should now wait for m_menuMode 19 rather than 1.

The final-level test changes most. After clearing level 8 it expects state 93 with resultRank 6. It fires on the first panel once resultDelays[1] is 0, then fires again once countdownStage reaches 2. After that it expects the Gamezone screen, and the existing checks still hold: gamerank[5] is 9 and f_packet[0] is 4321.

Other tests also need updates. The Gamezone test and the ranked-game test both force state 114 to skip play. Since 114 is no longer where a story game ends, they should set state 112 and give up with RIGHT and FIRE instead. The level-select walkthrough needs to press through any 93 screens before waiting for the next story picture. Its helper for leaving the clear screen should wait for state to leave 111, not for one exact target state. Whether anything else still sets or handles state 114 needs a look.